When the machine's time zone is west of UTC, date and date-time fields show and store the wrong day. Picking March 20 can store a value that displays as March 19. A stored evening value, for example 22:30 on July 3 in New York, opens the picker on July 4. Confirming an unchanged date-time then shifts the value by the zone offset. The field should show, store and round-trip the day the user picks, in the machine's local zone.

Right now `rememberDatePickerState` gets `field.value` directly as `initialSelectedDateMillis`, and `format` turns the selected millis into a date with `Instant(it).atSystemZone()`. The Material3 date picker treats its millis as UTC midnights. So a local instant like 22:30 on July 3 in New York, which is 02:30Z on July 4, opens on July 4. A picked UTC midnight read in a western zone becomes the previous evening, so March 20 shows as March 19. The confirm action has the same mix-up. A date-only commit passes the UTC midnight through unchanged, and a time commit adds hour×60+minute minutes to that UTC midnight, so the time lands in UTC and not in the local zone.

I'll keep one rule everywhere: the picker speaks in UTC days, and values are local. In this file, the picker opens on the UTC midnight of the value's local date, taken from `datetime?.atSystemZone()?.date`. `format` reads the selection as a UTC date, which matches what the picker shows. Converting at these two boundaries is simpler than trying to bend the picker's own convention. The confirm action in the other file also needs changing. It should store the start of the picked day in the system zone, or combine that day with the chosen hour and minute. A null selection still emits null for date-only commits and falls back to 1970-01-01 for time commits. The test should set New York as the default zone. It should pick a date and assert both the displayed text and the stored millis at local midnight. It should also open an existing evening value, confirm it unchanged, and check the value stays the same.